The withdraw test only types the SMS code on the verify-code screen. It never checks that the layout is usable. It should also confirm three things: the title bar sits at the top, the code field is wide enough to show the code, and the field and the Next button are on screen. Without this, a broken layout still passes.

Today WalletTest builds WithdrawVerifyCodeActivity, casts tv_sms to an EditText and sets the code into it. Then it taps tv_next and expects WithdrawActivity next. The flow passes even if the layout pushes the title bar down, squeezes the code field, or puts the field or the button off screen. A user could not finish the withdrawal in that case, yet the test would stay green.

I'll keep the field in a local variable and assert three things before typing. First, head_view's top is 0. Second, the inner width of tv_sms is greater than code.length() times its text size, where inner width is getWidth minus total left and right padding. That is a rough bound for digits and doesn't depend on real glyph measurement. Third, TestSteps.assertOnScreen holds for tv_sms and tv_next. The same title-bar and on-screen checks are going into most of the other screen tests so the suite stays consistent. assertTrue needs a static import.